When I tap one of the three rows in the admin reports dialog, the right report screen opens, but the chooser stays open behind it. When I come back, the chooser is still sitting there. Tapping a row should close the chooser. If the Reports item is brought back to the front with no chooser on screen, it should show the chooser again so the user is not left on a blank screen.

In `alert_reports`, each row listener (ll_1, ll_2, ll_3) starts its report activity and then calls `builder.create().hide()`. That builds a brand-new dialog that was never shown and hides it. The dialog the user is actually looking at came from a separate `builder.create().show()` at the end, and nothing keeps a reference to it. So nothing can ever close it from a row tap. I'll keep the shown dialog in a field, `reportsDialog`, assign it from a single `builder.create()` and show it. The row listeners then call `dismiss()` on it. I prefer dismiss over hide because hide leaves the window around, and we are done with it. The Cancel button already gets the real dialog through its callback and cancels it, so it needs no change.

Once the chooser closes properly, the reports activity has a new problem. It opens the chooser only in `onCreate`, so returning from a report screen would leave an empty activity. It should build a fresh adapter and call `alert_reports` in `onResume` whenever there is no adapter yet or its `reportsDialog` isn't showing. That is why the field can't be private. The dialog is only read after `alert_reports` has run, so it shouldn't be null there. A test should check three things. Tapping each row opens its screen and leaves the chooser closed. Returning shows exactly one chooser. Resuming while the chooser is still up doesn't stack a second one.